The game screen's code is hard to follow because its names say nothing about meaning. The field holding the stick's current colour is called objno, and the tap-handling locals have names like s, cr and b. The names should describe what they hold so the hit logic reads clearly. Behaviour must stay exactly the same, and the tests must keep passing.

In Play, objno is really the current colour (1 to 4), and it picks the sprite from sticks. In the tap handler, cr holds the result of getCurrent, which is the sector the stick is in, and b records whether the tap hit. I'm renaming them to colour, sector (with getSector) and hit, and s to files. I'm also simplifying the check from b == true to just hit. The comments that mention objno or getCurrent must be updated too, or they will go stale. Because this is only a rename, the target_angle mapping, the swapped acceptance of 2 and 4 below zero, and the do-while that picks a different colour all stay the same.

GameTest reaches into Play by reflection, using the field name as a string, so the rename would break it without a compiler error. I'll update field("objno") to field("colour") and rename its helper to colour(). In the 40-hit test, the local variable colour shares its name with that helper, so I'll rename it to before. The test still checks that each hit advances Main.current and changes the colour.